The segment digit view's geometry code is cluttered with casts that do nothing. The segment height is cast to int from a value that is already whole, and several outline coordinates cast a term to float that is already a float. These casts make the point arithmetic harder to read, and they suggest a type conversion that never happens. The code should be tidied so each expression shows only what it computes, with the drawn segments staying pixel-for-pixel identical.

When the segment size is computed, segmentHeight is assigned through an (int) cast of usableHeight. usableWidth beside it is a plain int built from int arithmetic, so usableHeight is probably an int too, which makes that cast a no-op. In buildSegmentPaths, the top bar and the upper-right segment wrap segValue4 * 2 in a (float) cast. But segValue4 is passed on its own as the second element of a Pair<Float, Float>, and an int would not autobox to Float there. So segValue4 must already be a float, and doubling it stays a float.

My plan is to drop those casts and leave every operand and operator as it is. I am not rewriting the outline math or adding named helpers for the repeated segValue3 / segValue5 offset. That could be worthwhile, but it is a separate change with more room for mistakes. This pass should change nothing about how the points come out. One thing I still need to check is the declared type of usableHeight, because that settles that the int assignment is truly redundant and not a narrowing from float. If it were a float, removing the cast would stop the code compiling, not quietly change behaviour.

Since the arithmetic is unchanged, the first two top points and the first upper-right point should produce exactly the same coordinates. A useful test would build the view at a fixed size and digit count, and assert that segmentHeight equals the usable height. It would also assert that the point lists for the top and upper-right segments match the values expected for known segValue inputs.